The Glide image transformations, starting with the circle-with-border transform, refer to the library through short, unclear names such as h_2, e_2, f, c and b instead of Glide's real public API. This makes the code hard to read, hard to review and fragile against library updates. The transformations should subclass and override Glide's documented bitmap transformation API by its real names, with drawing behaviour unchanged.

CircleBorderTransformation today extends h_2 and takes an e_2 pool. It grabs an output bitmap with pool.f and overrides c for the transform and b for the cache key. Going by the parameter names and how they are used, these stand for Glide's BitmapTransformation, BitmapPool, BitmapPool.get, transform and updateDiskCacheKey. The logic is sound: it crops a centred square, takes a bitmap from the pool, falls back to Bitmap.createBitmap when the pool returns null, then draws. Only the naming is the problem, so I want to keep the body exactly as it is and change the type, import and method names.

Adding a local wrapper type or alias would only add another layer to read through. Binding straight to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool makes the @Override annotations check against the real signatures. If a name is wrong, the build fails instead of the code quietly missing an override. The updateDiskCacheKey body stays empty, so I am not changing how cache keys behave here.

The same renaming has to go through the sibling transformations, RoundedCornersTransformation, ColorFilterTransformation and BaseBitmapTransformation, and through the adapters that build RequestOptions, MultiTransformation, RoundedCorners and CustomTarget. Otherwise old and new types get mixed and the build breaks. Other call sites in the project probably use the same short names too and still need a look. A test should check that the output is square, sized to the shorter side of the input, and still produced when the pool returns null.